The home fragment's view binding mixes two styles. Some calls use the binding library's readable helpers, such as findRequiredView and DebouncingOnClickListener. Others go through helpers on Utils named only `a` and `b`. These short names are unclear, do not match the library API used elsewhere, and keep the class from building and reading cleanly. The binding should use the library's own named helpers throughout, as the waybill and mine fragment bindings do. Behaviour must not change: every required view is still looked up and cast to its declared type, and every click target still forwards to onViewClicked.

The constructor of NewHomeFragment_ViewBinding handles two kinds of view. For a click target such as tv_qurey, tv_shop, tv_loc or iv_close, it fetches the view once with Utils.findRequiredView. It then passes that view to Utils.b with the id, a description and the expected class, assigns the result to the fragment field, keeps the raw view in a field like viewTvQurey, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). For a display-only view such as tv_title, rl_verify, srf, rlv, rl_map or tv_bill_title_content, it calls Utils.a(source, id, description, class) and assigns the result directly.

The need comes from those two names. Everything else in the file already uses the library's readable API, so `a` and `b` stand out and do not correspond to the Utils methods the other bindings now call. The WayBillFragment binding is moving to butterknife.internal.Utils with findRequiredViewAsType and castView. NewMineFragment_ViewBinding is replacing the same `a` and `b` calls. Judging by their arguments, `a` is the find-and-cast-from-source helper and `b` is the cast-an-already-found-view helper. So `a` maps to findRequiredViewAsType and `b` maps to castView.

One alternative is to add methods called `a` and `b` to a local helper so the current calls resolve. I don't want that. It would keep opaque names alive and put a second Utils beside the library's. Another alternative is to use findRequiredViewAsType for the click targets as well. That would look the view up twice and break the existing pattern, where one fetched view is both cast into the field and kept for unbind. So I keep findRequiredView plus castView for click targets and use findRequiredViewAsType only for the display-only views. This matches the shape of the sibling bindings.

The ids, description strings and class arguments stay exactly as they are. Any failure message for a missing or mistyped view therefore reads the same. The types vary, and that is fine. Most views are TextView or RelativeLayout, iv_close is an ImageView, srf is the custom MySmartRefreshLayout, and rlv is a RecyclerView. The class parameter drives the cast, so each one should come back typed as before. The field order and listener setup do not change. The comments about views without click handlers, and about onViewClicked telling views apart by id, still hold.

Beyond this file, the other bindings need the same treatment, and the imports need checking. WayBillFragment_ViewBinding has to swap its butterknife.a imports for butterknife.internal.DebouncingOnClickListener and Utils. I also want to confirm that this file's Utils import already points at butterknife.internal, and that the listener override method in the unchanged parts has the name DebouncingOnClickListener expects. Probably it is doClick, as in the waybill binding, but that still needs a look. The unbind method should need no change, because the kept view fields are unchanged.

A test should inflate the home layout and construct the binding against the fragment. It should assert that every bound field is non-null and of its declared type, including tvQurey, ivClose, mRefreshLayout and mRecyclerView. It should then click each click target and check that onViewClicked receives the view with the matching id. Finally it should call unbind and check that the click listeners are detached. A layout missing a required id should still fail with the field description in the message.